The market container's tab bar should keep every tab title bold, selected or not, as the design expects. The tab layout's bold setting has moved to another API, so the current boolean call no longer fits and the screen should be updated.

In setupViewPager the fragment sets an adapter on the view pager, calls setAlwaysBold(true) on tabLayout, and then binds the pager. The boolean call no longer matches how the tab layout exposes its bold setting, which probably now takes a mode value. This fits a wider cleanup: other screens are moving from setter calls to Kotlin properties, and from TradeDialogs.helper to TradeSettings. I plan to call setTextBold(2). In the usual convention for this style of sliding tab layout, 2 probably means bold in both the selected and unselected states. That would match the old always-bold intent, but I still need to confirm the value in the tab layout's source.

The order of calls stays as it is. The bold mode is set before setViewPager, so the tabs should come up bold. The single-tab branch after it keeps the selected title in the unselected color. Bold should not change that colour handling, but I will check it on screen. A test or manual check should confirm that titles are bold both selected and unselected, and with only one tab.